The set of event codes already reported once is named `pendingEvents` in the local config. That name suggests events waiting to be sent, which misleads anyone reading the first-occurrence ("*f") logic. Rename it so it reflects what it holds. The persisted file format must keep working.

Today `LocalConfig.pendingEvents` is a LinkedHashSet of codes that have already been reported once. In EventStore, a non-"*" code that isn't in the set gets added, marks the config dirty, and the event gets "*f"="1". The doc comment already says "Event codes already reported once", so the field name is the only misleading part. I'll rename the Java field to `seenEventCodes` and update the load loop, the save call and the EventStore check-and-add.

I'm deliberately keeping the JSON key "pendingEvents" in both `optJSONArray` on load and `o.put` on save. Renaming the key would make existing stored configs load with an empty set, and every code would be flagged "*f" again on first use. Renaming the stored key would need a migration path that reads both names, which is more than a rename calls for. Other references to the old field name still need a search across the project. A test should save a config and then load it back with the set intact, and check that a file written with the "pendingEvents" key still fills `seenEventCodes`.